The teacher-side business API class is called BusinessApi2, a name that says nothing about its purpose next to BusinessApi. Give it a name that says it serves teachers. Update every caller so the project still builds and the tests pass.

BusinessApi2 is the teacher-facing API. It handles teacher login, today's courses, lesson info and lesson docs, and the tests call it for "teacherLogsInOnTheTeachersServer". The "2" says nothing about that and is easy to confuse with BusinessApi. I'm renaming the class, including its private constructor, to TeacherBusinessApi. I'm not merging it into BusinessApi or adding a deprecated alias, because this is a pure rename inside one codebase and a forwarding shim would just keep the vague name alive. Every reference then has to follow. That covers PartnerEnteringHandler's downloadLessonDocs call, CloudRoom, TodayCoursesTask's use of the lessonTypeNames and lessonStatusNames arrays, TestBlackboardActivity's getLessonInfo call, and BusinessApiTest.

Behaviour must not change. In PartnerEnteringHandler, loadingDocs stays true if the download throws, and I'm deliberately leaving that alone in this rename. The existing tests are enough: if they compile and pass against the new name, the rename is complete. I should still check for string or reflective references to the old name.